The player callback interface uses names that don't match what the player reports. Buffering updates arrive as onError, a failure as onStateChanged, play end as onPositionChanged, and the time update as onSizeChanged. Callers have to rely on comments to decode these. Rename the interface so each callback says what it actually means.

Right now the PlayerEventListener methods are wired to events that have nothing to do with their names. SmallVideoPlayer calls onError with every buffering progress and URL. A progress of 0 becomes onStart, and progress above 99 for the current playUrl becomes onPause. onStateChanged carries a failure reason of 1, 2 or 3. onPositionChanged receives the resid when playback ends, and onSizeChanged carries media length, play progress and cache progress. In the activity, even the parameter names disagree with the interface: onSizeChanged(height, width, length), and onError(position, playUrl). It needs a comment block to explain the mapping. The cause is naming, not behavior.

I'll rename the methods and parameters to the events they already deliver. I won't keep the old names and document them harder. Argument order and types stay as they are, so the call sites only change names, and the reason codes 1, 2 and 3 stay unchanged. Every implementer has to be updated at the same time, because the interface signatures change. That includes the SingleVideoPlayActivity anonymous object and probably others I still need to find. A test should check that buffering progress 0 and progress >99 on the current URL map to the load-start and load-finished callbacks. It should also check that a stale URL does not trigger load-finished.